The app-usage screen no longer lines up with the time, fragment and base-activity APIs the rest of the app now uses, so it needs to be brought back in step. Launch extras should keep the same meaning: the start date in epoch milliseconds, and the selected period sent as a plain integer that the receiving screen can read reliably. The pager and toolbar should behave as before.

Right now AppUsageActivity reads the range start with toEpochMillis() and puts it into "date_from". It passes simpleDataUsage.type straight into the "period" extra. It calls setupViews() at the end of setup, and the pager adapter builds pages with AppUsageFragment.newInstance(...). The URL unlock classes are moving to toEpochMilliseconds() on the value timeProvider.now() returns. So the date accessor used here probably needs the same rename, and so does the fragment factory and the base-activity setup method this screen depends on. I still need to check the new signatures before I trust that the arguments carry over unchanged.

For "period" I'll send type.ordinal(). I'm assuming type is an enum, so the extra is probably going in as a Serializable today. An int is simpler and cheaper to read back. The catch is that the receiver must turn the ordinal back into the enum, and reordering the enum later would quietly change what old intents mean. Sending name() would avoid that but needs a string lookup, and the int fits the other numeric extras. The millis values in "date_from" and "date_to" keep their current meaning. A test should check that a launched row carries an int "period" that maps back to the same type, and that "date_from" equals the start instant in epoch milliseconds.